When a wall theme item is passed between screens through a Parcel, its image and video background keys come out empty on the receiving side. Both keys need to survive parceling like the other fields, so the receiving screen can load the right backgrounds.

Right now `writeToParcel` writes the existing fields in a fixed order, ending with `VideoFeeType.name()` and then `IsLightTheme` as a byte. The CREATOR's `createFromParcel` reads the same fields back in the same order. `ImageBackgroundKey` and `VideoBackgroundKey` are never written, so a rebuilt `WallThemeItemModel` leaves them at whatever default the class gives them, probably null. The class also implements Serializable, so that path may already keep them, but parceling drops them.

I'll write both keys as strings right after `IsLightTheme` and read them in that same place and order. Putting them at the end is the least invasive way to keep write and read in step. `writeString` and `readString` both accept null, so a missing key comes back as null rather than crashing. A test should parcel a model with both keys set, and one with them null, then unparcel it and check that the keys match and that `IsLightTheme` and the fee types still round-trip.